The profile screen's language-list observer no longer builds. It still refers to the old names of the profile layout's views (the loading spinner, the language list, its save button and the selected-language label) and to the fragment's old listener name. It also imports a view helper from a package the project no longer uses and calls a string helper whose name and purpose are unclear. I want the observer to build against the current layout binding and fragment while behaving exactly as before: hide the spinner, show the list and save button, and preselect the stored language, with "en" as the default.

Right now `LanguageListObserver` gets the filtered language list and hides `pbLoading`. If any languages matched, it shows `rvLanguage` and `btnSaveLanguage`. It then reads `SELECTED_LANGUAGE` from shared preferences, picks a locale key, marks the matching `Language` as selected, and writes its name into `tvSelectedLanguage`. Last, it builds a `LanguageAdapter` from `fragment.languages` and `fragment.languageSelectListener`. The logic itself is fine. The problem is the names it uses. The profile binding now exposes `progressBar`, `recyclerView`, `actionButton` and `counterView`. The fragment's listener is now `languageSelectionListener`. `ViewUtils` lives in `extensions` and no longer in `app.view`. None of the old references resolve any more.

The fix is to point each reference at its current name and keep everything else as it is. I considered adding back the old binding names, or a shim package for `ViewUtils`. That would only keep two naming schemes alive. The reset click listener and the fragment are already moving to the new names, so this file should follow them. The `fj.t_2.w0` call is odd and its name says nothing. From the comment and how it is used, it is probably a trim before the length check. I will use the Kotlin standard library's `StringsKt.trim` on the value cast to `CharSequence`, which states that intent plainly. I will also update the comment so it says "trimming".

I need to keep the edge cases exactly as they are. A null preference value becomes "en". A value that is empty or only whitespace after trimming leaves `localKey` at "en". A stored "hi" selects the language whose locale is "hi". When the list is empty, only the progress bar is hidden, and the list and save button stay in whatever state they were in. The shared-preferences handle is still created once and then reused. One thing I won't change: the trimmed value is only used for the length check, and `localKey` gets the untrimmed string. So a value with surrounding whitespace will probably not match any locale.

This Java class reads and writes `languages`, `selectedLanguage`, `originalName` and `languageAdapter` on the Kotlin fragment, and it passes `languageSelectionListener`. So those members need to be plain public fields that Java can reach, which the fragment is getting through `@JvmField`. The listener's `onLanguageSelected` now takes a non-null `Language`. The adapter probably needs a look to confirm it never passes null. I should also check that `counterView` really is the selected-language label in the current layout, so the name doesn't end up in some other text view.

A test should feed the observer a list while the stored preference is "hi". It should then check three things: the Hindi entry is selected, `counterView` shows its name, and `originalName` matches. A second case with a blank or missing preference should select "en". A third case with an empty list should check that only `progressBar` is hidden and that `recyclerView` and `actionButton` are left alone.